Every Robolectric test that needs a signed-in user repeats the same block. It asks for a one-time code through the app's auth client, verifies it, attaches the access token to the user and stores that user as current. In the StartApp launcher test, in other test classes and in a helper in Screens, this copy differs only in the mobile number. One shared way to sign a number in against the stub server is wanted, so the flow lives in one place and stays consistent across tests.

Right now StartApp, after `run()`, builds a device id with `AppUtils.getDeviceId` on the Robolectric application. It then calls `NorviRex.authClient.signin` with "9876500001" and "+91", reads the code from `server.getOtp`, and calls `verifyOtp`. It takes the `JsonObject` data, adds `access_token`, and hands it to `NorviRex.getInstance().setCurrentUser`. BookingTest, BadgesTest, PremiumLandingGateTest, TeamProfileTest and LiveScoreTest each carry the same block with their own number. Screens already has a `signIn(StubServer, String)` helper, but it is package-private in the `norvirex` package, so the tests in `premium` and other packages cannot reach it. I'm moving it onto `TestServer` as `signIn(server, mobile)`, because every one of these tests already imports that class. It will return the user `JsonObject`, since BadgesTest wants it back.

In StartApp the call collapses to `TestServer.signIn(server, "9876500001")` before `show(launch())`. The imports that no longer have a use go: `Context`, `JsonObject`, `AppUtils`, `SigninRequest`, `VerifyOtpRequest` and `RuntimeEnvironment`. The Screens helper is removed, and any callers of it in that package probably need pointing at the new one. Behaviour must not change. The launcher test should still open the home screen with the user signed in, and that is the check to keep passing.